The profile screen is written against calls whose names say nothing: single-letter methods on the base activity and the fragment manager, a listener type called l.c_2, and a permission check reached through android.support.v4.a.a_2. It is hard to read, and it probably does not match the support library's real API or the shared base activity the other screens now use. The profile screen should call the standard support-library methods by their proper names, and the base activity's fragment and toolbar helpers by readable names. Its behaviour must stay exactly the same: the fragment set-up, the camera permission prompt, the back navigation from change-password, and the Edit/Save button.

Today ProfileActivity does four things through calls with unclear names. In onCreate it places a ProfileFragment into contentFrame under the edit-profile title with a(...) and sets up the toolbar with c("Select Area", true). requestCameraPermission checks the camera permission through android.support.v4.a.a_2.a before it calls requestPermissions with code 1010. The back handling looks up the current fragment with getSupportFragmentManager().a(R.id.contentFrame). When that fragment is a ChangePasswordFragment, it registers an l.c_2 listener. Once ProfileFragment is back on top, the listener restores the title through j(...), shows the Edit button and disables editing, and then removes itself with b(this). The Edit/Save click listener also looks up the current fragment through the same a(...) call.

None of these names say what they do, so the code cannot be checked against the support library's documentation. The same kind of calls appear in BookingActivity and LocationService, and those files are being moved to ContextCompat.checkSelfPermission, setOnMapLoadedCallback, task.isSuccessful() and similar names. BaseActivity is becoming a real AppCompatActivity subclass with toolbar and fragment helpers, so ProfileActivity has to match it.

I map each call to its plain meaning and change nothing else. Fragment lookup becomes findFragmentById, and registering the listener becomes addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener. The listener's own removal becomes removeOnBackStackChangedListener. The permission check becomes ContextCompat.checkSelfPermission, and the import of the l type becomes FragmentManager. The base-activity calls become addFragment, setupToolbar and setToolbarTitle. Those helpers still need a look: I need to confirm they exist on BaseActivity with these signatures, that addFragment takes a fragment, a title and a container id, and that setupToolbar takes a title and a boolean. I could replace the helper calls with raw fragment transactions inside this activity. That would duplicate logic the base class is meant to own and would drift from the other screens, so I keep the calls to the base helpers.

The order of operations matters in a few places. The listener must still be added before super.onBackPressed() pops the stack. It must still remove itself on its first call, even when the fragment on top is not a ProfileFragment, so it never runs on later back stack changes. I keep the mix of activity.getSupportFragmentManager() and getSupportFragmentManager() as it is, since both refer to the same manager. The SDK check for M and the request code 1010 stay, and so does the comment saying the return value of requestCameraPermission is not used.

A test should open the profile screen and check that ProfileFragment sits in contentFrame under the edit-profile title. Then it should move to change-password and press back. After that, the title should be restored, Edit should be visible, editing should be locked, and a second back stack change should no longer trigger the listener. On API M and above without the camera permission, the test should see a camera permission request with code 1010. Tapping Edit and then Save should still call submitProfile(), and the button should switch back to Edit when that call returns true.